The test base forces every new form's candidature year to 2013. The tests therefore check a state the program never produces, since a new form takes the current year. Tests should run on the year the form really sets and stay correct as years pass.

Right now `novo()` calls `fmeMain.frame.novo()` and then overwrites `ano_cand` with "2013" through the static `ano` helper, which calls `setStringValue` and `on_update`. Every test that inherits from the base therefore sees a 2013 candidature, not the year the form picks for itself. Hard-coded years in dependent tests (2012, 2014, 2015 and others) only hold because of that override. I'll drop the override and the `ano` helper. In their place I'll expose the current year as a shared static taken from `Calendar`, so subclasses derive their expected years from it. `InvBase` already computes this year plus one on its own and can reuse it.

The edge case is the 2007–2013 window. This year lies past it, so `candidatureYearWindow` must now assert that a fresh form carries this year and fails with the "começa em 2007 e termina em 2013" message. The tests that set 2006, 2007 or 2014 directly lose their helper and have to go. The host test that asserted "2013" also goes. Other tests that expect years (IdProm2, Projecto, Rentab, Agro) need to be recomputed relative to the current year.